In DaypassFragment, the two public adapter fields are named `adapter` and `historyAdapter`. The names don't say which list each one feeds. `adapter` is too generic next to a second adapter. `historyAdapter` doesn't fit the account-item details that list actually shows. I want the field names to describe the day-pass list and the detail list, so the fragment is easier to read and maintain.

Right now the fragment holds a `MultiTypeAdapter` in a field called `adapter`, built with a `TypedDiffCallback` and set on the main recycler. It also holds an `AccountItemAdapter` in `historyAdapter`, set on `recyclerViewHistory` with the sticky-header decoration. Because one of two adapters is simply called `adapter`, every reader has to trace which recycler it belongs to. I'm renaming them to `dayPassAdapter` and `detailAdapter` to reflect their content. I'm leaving the local names like `historyRecycler` and `historyDecoration` alone, since they follow the binding's view id and layout names.

This is only a rename. Construction order, arguments and setup stay as they are, including the later step that runs once both adapters are set and is keyed to the view lifecycle owner. Both fields are public, so other classes probably read them, for example observers that submit lists or the date formatter that gets `this`. I still need to search the project for every use of `.adapter` and `.historyAdapter` on this fragment and update them, or the build breaks. No behaviour test is needed. Compiling plus a quick check that both lists still populate is enough.